The credit web view activity still builds against the old names, LoginEvent in the control.event package and UserEntity. The rest of the app is moving to the renamed event and user types, so this screen falls out of step and stops compiling. Update it to the new names and keep its Weibo intent handling and its JavaScript user-info bridge working exactly as before.

BaseCreditWebViewActivity subscribes through onEvent(LoginEvent) and passes event.getIntent() to weiboHelper.handleIntent. Its JavascriptInterface method getUserInfo reads AccountManager.getInstance().getUser() into a UserEntity and returns null when there is no user. The shared types have been renamed. The intent-carrying event now lives in control.events as IntentEvent, and the user entity is User. Other activities such as CourseIntroduceActivity and CourseStudyActivity are switching from LoginEvent to IntentEvent too. So the event that reaches this screen's onEvent is now the IntentEvent type, and the old imports would no longer resolve.

The fix is a straight rename here: change the imports, the onEvent parameter type and the local variable type. No behaviour should change. I am assuming IntentEvent still exposes getIntent() and that getUser() now returns User. Both need a quick check. Event-bus dispatch matches on the parameter type, so if any poster still sends the old LoginEvent, this handler will silently miss it. A test should post an IntentEvent and verify that handleIntent receives its intent, and confirm that getUserInfo still returns null when no one is logged in.